The recent-topics screen reloads every time it resumes, and the list can end up with duplicated topics or be emptied while a request is still pending. Each successful load should show exactly the topics from that response, and the previous data should stay until then.

Right now getRecentTopics clears the shared list and hashMap synchronously, before the getListTopicRecently call is enqueued. The callback then appends into those same collections. If onResume fires twice before the first response arrives, both clears run first, and then both responses append into the one list, so topics appear twice and the map groups duplicate entries. Clearing early also wipes the backing data while whatever currently displays it still holds a reference, and a failed request leaves it empty.

I will drop the early clears and assign a fresh ArrayList and HashMap inside the success branch, just before filling them from response.body().getTopics(). Each response then builds its own collections and replaces the fields, instead of appending to data another request is also filling. I will add this inside the callback rather than move the clear() calls there. A clear still mutates an object the current adapter may hold, while new instances leave the old data intact until the replacement is ready. Because the fields are reassigned, they must not be final. I still need to check that the code after the grouping loop builds or refreshes the adapter from the new list and hashMap, not from references captured earlier. A test should resume the fragment twice quickly and assert that the shown topics match one response with no duplicates. It should also assert that a failed request leaves the earlier data in place.